Two search tests are unreliable. The search-bar test polls for the banner to show any non-empty hint, so a banner that stays empty or picks up the wrong words still passes. The history test can read history from a database that an earlier test opened. Both should pin down exact behaviour and be independent of test order.

Right now theSearchBarOpensSearchWithTheBannersHint waits with settle until mTextBanner has a current item, then only checks that the hint is not empty. That hides when the words reach the banner, and it accepts any text. My understanding is that the Home tab hands the banner its words (the search_box_key ones) while it is being built, before any tap. If so, the item is there as soon as setup() returns, with no polling. I'll drop the settle and assert the exact first word, "smartphone". That pins both the timing and the source of the hint. If the words ever arrive late, the test fails instead of waiting.

In aSearchListsResultsAndLandsInHistory, LocalDatabase.database is probably a static that stays alive across tests. A later test could then read history an earlier test wrote, in another app instance's database. I'll reset it to null first and assert "wireless" is not yet in history, so the final history check proves this search put it there. The Home fragment and backend tests get similar order-independence fixes.